Two problems in the talk screens need fixing. First, if an abstract's file name contains a percent sign, such as "a3002%20v2.html", the abstract screen does not show that file. The percent sequence is read as an escape, so a different, nonexistent file is requested. Second, rows in the generic talk list (the Programme list) must show the favourite checkbox. Ticking it must mark that talk as a favourite, and the row must show it checked the next time it is drawn. Users should be able to read every abstract and mark favourites straight from the full programme.

`TalkAbstractsActivity` currently builds the page address by concatenating strings: "file://" + webBase + path, which it passes to `wv.loadUrl`. That is only correct when the path has no characters with a meaning in URLs. The path arrives already decoded from the intent's query parameter. A file literally named "a3002%20v2.html" therefore becomes a URL in which "%20" is read as an escaped space, and the WebView asks for "a3002 v2.html". That file does not exist. A '#' or '?' in a name would break the URL in a similar way.

The clean fix is to let the platform turn the file path into a URI. Building `Uri.fromFile(new File(webBase + path))` escapes each path segment, so a literal '%' becomes "%25" and decoding returns exactly the name on disk. I could hand-escape just the percent sign. That covers one character and leaves '#' and '?' broken, so `Uri.fromFile` is the better choice. It needs imports for `Uri` and `File` in the activity. The rest of that branch stays as it is: the built-in zoom setting and the toast-and-finish path for a missing abstract.

For the favourite box, the change belongs in `TalksIndexAdapter`. I still need to check how its rows handle the checkbox with the id `genereic_list_item_favorite` (the spelling is odd, but it is the real id). It probably either hides the box or never links it to `PrivateDbDAO`. The row's checked state should come from `PrivateDbDAO.INSTANCE.isFavoriteEntity` for the talk's id. A click should write the change back. Because views are recycled, the state must be set again on every `getView` call, not only when a row is inflated.

The tests should fix both outcomes in place. For the abstract, I start the activity with the path encoded through `Uri.encode(path, "/")`, so it receives the literal "%20". I read the WebView's last loaded URL and turn it back into a file with `java.net.URI` and `File`. I then compare that file to `SDCard.INSTANCE.getDataDir()` plus ".web" plus the path. This checks the actual file, not a particular URL spelling. For the list, I build the adapter over `PublicDbDAO.INSTANCE.getTalks()` and call `getView(0, …)` with a `FrameLayout` parent. The test asserts that the box is visible and unchecked, clicks it, and asserts that talk "3001" is now a favourite. Finally, it draws a fresh view and checks that the box is ticked. This assumes the first talk in the fixture data has id 3001.